Every job test extends a shared base class that sits in the `com.zenvaria.main` package and is named for member jobs. Yet it serves all job tests, including ones in other packages. The shared harness should live at the root package under a general name, so any job test can use it without depending on `com.zenvaria.main`.

Today `LoginActivityTest`, `CenterInfoTest`, `UploadImgActivityTest`, `MyCollectionActivityTest` and `MoreFrgTest` all extend `MemberJobs`. `MoreFrgTest` imports it from `com.zenvaria.main`. The others use it with no import, probably because they share that package. The helpers these tests lean on, such as `app` and `start(...)` in `MyCollectionActivityTest`, probably come from that base. The name ties a general harness to one group of jobs and one package. I plan to move it to `com.zenvaria` as `JobTestBase` rather than keep a thin `MemberJobs` subclass as an alias. An alias would leave two names for the same thing.

Every subclass has to switch its `extends` clause and add an import of `com.zenvaria.JobTestBase`. `MoreFrgTest` also needs its old import replaced. Anything the base exposed with package-private access would stop being visible from `com.zenvaria.main` after the move, so I need to check its members and make them protected or public. Other subclasses beyond these five still need a look. There is no new behaviour to test: the existing job tests compiling and passing unchanged is the check that the move kept the harness intact.